The EMV credit/debit transaction task is out of step with the other card tasks (status check, log-on, micro-ATM). Those now share one config store, request builder, logger, HTTP client and result shape. This task still uses the older helpers and the older field names on the request and transaction results, so it no longer fits the shared code and probably does not compile against it. Please bring it in line with the other tasks. What callers see must not change: the same request, the same status text, and the same handler messages with arg1 set to 1, 2 or 0.

Today the task reads merchant settings from ConfigStore. It builds its header with RequestBuilder.createBaseRequest, logs through TransactionLogger and DebugLogger, and posts with HttpPostClient.post. It reads requestResult.payload and requestResult.errorMessage. It writes the outcome into TransactionResult.statusMessage and reads the parsed JSON from transactionResult.responseJson. In the post-execute step it gates on PbsCommon.isValidResult. The sibling tasks now use ConfigStore2.getInstance(), RequestBuilder.build, SdkLogger.log and HttpClient.post. They read requestResult.json and requestResult.message, write and read TransactionResult.status and .data, and call PbsCommon.isSuccess. This file is the one still on the old names, so it has to follow them.

I'm doing a straight rename to the shared API and nothing more. The sibling files already show the mapping, so I don't need adapters or a local wrapper. Such a wrapper would only bring back the split the other tasks just removed. The request still takes the same methodId and false flag. It still puts ClientRefID, Version and MerchantId from the config store, and it still goes through PbsCommon.buildRequest with type 2 and ScannerConfig.microAtmType. What changes is only where those values come from and what the result fields are called.

Several things need a check before I trust the rename. ConfigStore2 has to expose getClientRefId, getVersion and getMerchantId, plus whatever else the unshown middle of this file reads from merchantConfig. The status and log-on tasks already call those three, which is reassuring. In parseResponse, the old DebugLogger call took two arguments, the tag and the message, while the other tasks call SdkLogger.log with one joined string. I still need to check that a two-argument overload exists, or else join the tag into the message. I also need to search the rest of this file for any remaining statusMessage, responseJson or payload uses.

The branching must stay exactly as it is. A result counts as success only when PbsCommon accepts it and status equals "success" exactly, case included. That case sends the transaction with arg1 1. Otherwise a cost center that trims to "y", compared case-insensitively, sends the status text with arg1 2. A null or other cost center sends arg1 0. When the request cannot be built, no network call is made and the builder's message becomes the status. A JSONException while building becomes its toString text. Any exception inside parseResponse after the PbsCommon parse sets ScannerConfig.unavailableMessage as the status, and the error singleton gets both that message and the exception text.

Other things change alongside this. Any caller or test that reads TransactionResult.statusMessage or responseJson from this task has to move to status and data. The old helper classes probably lose their last user here. Whether to delete them is a separate question, and it needs a project-wide search first.

Tests should pin down how the handler is driven. A parsed "success" gives arg1 1 with the transaction object. A failure message with cost center " Y " gives arg1 2 with the message. The same failure with a null cost center gives arg1 0. A failed buildRequest leaves the status equal to the builder's message and makes no HTTP call. A response that is not valid JSON gives the unavailable message and fills the error singleton. A further check should confirm that the header still carries ClientRefID, Version and MerchantId taken from the shared config store.